The SSO-failure check in PreLoginActivity's onActivityResult compares the result code against a bare 1001. The same literal appears in BaseSsoLoginActivity's failure check. Both checks should refer to the SSO screen's own definition of the failure code, so they stay in sync with it if it ever changes.

Today PreLoginActivity.onActivityResult treats requestCode 1 plus resultCode 1001 as a failed SSO login. It then reads EXTRA_SSO_LOGIN_ERROR_CODE with a default of 0 and shows the company error dialog. BaseSsoLoginActivity has the same check with the same hard-coded 1001. Only the comments tie that number to SsoLoginActivity, so a change on that side would silently break both callers. I'll compare against SsoLoginActivity.RESULT_CODE_LOGIN_FAILED in both places. The constant has to exist on SsoLoginActivity with the value 1001, and SsoLoginActivity should probably set its result with it too.

I'm leaving requestCode 1 and the extra key as literals here to keep this narrow, though they have the same problem. Behaviour should not change. A test should launch for result, return the failure code with and without the extra, and check that the dialog shows the given error code or 0. It should also check that other result codes are ignored.